The pack screen behind ADDSubscription has several faults. Box commands and the next screen do not use the operator's own SMS login. Add, clear and renewal requests need each pack sent as an object carrying its pack_id. Renewal times sent in the afternoon are not in 24-hour form. The waiting dialog stays open when a reply is unreadable or the renewal flag is neither S nor E. The full pack list does not come back after a search. The renewal total should read as the full amount, for example Rs.295.0. Each fault should be fixed and covered by a test.

I am working in the Robolectric tests for ADDSubscription, next to the channel, prepaid and customer-collect tests that cover the same flows. The screen loads in three steps: operator details, current subscription, and packs on offer. It then lets the user add, clear or renew packs. Every submit posts JSON to the stub server. Renewal and box commands go out through mobile_PrePost_Renewal and impact_SMS. The renewal confirmation currently shows "TOTAL PACK AMT IS Rs.295". The prepaid screen is being changed to print the amount as a double ("740.0"), and I expect this prompt to match with "Rs.295.0". I will pin that exact text in the existing renewal test.

I need to catch what the screen actually sends, not only the dialogs it shows. The sibling tests read outgoing requests through a recording route that returns a canned reply, and they fake broken replies through an unreadable route. The base class probably needs to offer both to all three pack test classes, so that still needs a look. With those in place I can assert that the first record's packs array holds objects whose pack_id is P30 after adding the third offered pack, and P20 after a clear or a renewal. The add confirmation reads Rs.212.40 with two decimals, unlike the renewal prompt, so I will match each one to its own text.

For the SMS login, the impact_SMS command should carry the operator's sms_user_id and sms_password. Its packageid list should hold the pack as an object. The intent handed on to the prepaid transaction screen should pass the same two values through. I will assert "srisai sms-pass" in both places. That matches the values the prepaid test now puts into its intent and the operator record the collect test reads from the stub database.

The time bug only shows after noon, so the test has to force it. I will switch the default TimeZone to one where the current time is afternoon, and restore it in a finally block so other tests are not affected. Then I read characters 11 to 13 of collection_date and end_date and require an hour of 13 or more. With a 12-hour pattern those characters would read 01 to 12, and with a 24-hour pattern they cannot. The reply flag is E here, so the test also covers the error path closing the wait.

For stuck waits, I treat any renewal flag other than S or E (I use W) as a case that must still dismiss the progress dialog. The same goes for an unreadable renewal reply and an unreadable reply at each of the three loading steps. I write one helper that builds the activity with the route broken and then awaits both that the route was called and that nothing is waiting. Each loading route then gets a one-line test. Requiring that the route was called keeps the test from passing before the request ever goes out.

The search check types "sports" into searchPacks and waits for one matching row. It then calls getFilteredList and expects all three offered packs back. That pins the rule that clearing a search restores the original list rather than the last filtered one. The test needs java.util imports for TimeZone, AtomicBoolean and AtomicReference.